The Wi-Fi RTT ranging callback no longer fits the presence detector. The detector now merges each source's flow of room sightings, but this callback still resumes a hand-rolled continuation, unquotes SSIDs through a helper, reads a custom pair type and pushes estimates into an old sink type, and its constructor assigns fields before calling super(). The class should build again and work with the new pipeline. A one-shot ranging request should resume its waiting coroutine only while that coroutine is still active. Each responder in range should reach the detector as a room sighting, with the same confidence score as today.

The callback handles two kinds of work, selected by `kind`. Kind 0 is a one-shot ranging request. On failure it resumes the waiting continuation with an empty list. On success it builds a list of `WifiRangeEntry`, stripping the quotes from the network name and turning an unknown name into an empty string. In both cases it resumes only when the continuation's state is a `SuspendedMarker`. The continuous kind looks up each responder's uppercased MAC in a map of room id and fingerprint pairs. It drops responders that are unknown or farther than `getMaxDistanceMm()`, scores the rest, and emits a `RangeEstimate` into a `RangeSink` cast to `EstimateChannel`.

The rest of the presence code has moved to coroutine primitives. `ItemMeasurer.measureItem` now returns a `Flow<RoomObservation>`. `PresenceDetector.drainRemaining` merges those flows and records each observation. The old RTT producer in `WifiPresenceCoroutine` is gone, so the callback is probably now created inside a `callbackFlow` or similar producer and handed its `SendChannel`. The custom continuation, marker, pair, sink and scorer types have no place there. The constructor also has to call `super()` before any field assignment, or it does not compile.

I will use the library types directly rather than keep thin wrappers around them. For the one-shot kind, `CancellableContinuation.isActive()` replaces the marker check. If the request was cancelled or already resumed, the callback does nothing instead of resuming a second time. For quotes, `StringsKt.removeSurrounding(s, "\"")` strips them only when both ends carry one. I should check whether the old helper also handled a single leading quote; probably it did not matter for real SSIDs. For the map, `kotlin.Pair` with `getFirst`/`getSecond` matches what a Kotlin `toMap` of pairs produces. The `RangeScorers.current()` call is dropped, since its result was never used.

For emission I choose `ChannelsKt.trySendBlocking` over `trySend`. The callback runs on a binder or executor thread and cannot suspend. Blocking when the buffer is full keeps every sample rather than silently dropping one. Once the channel is closed it simply fails rather than throwing into the framework callback. The observation is a `RoomObservation` tagged `SampleSource.WifiRtt`, carrying the same confidence and timestamp `jJ`. The detector now compares against `SystemClock.elapsedRealtime()`, so I need to confirm that `jJ` comes from the same clock; it probably does, but it needs a look.

The confidence formula and the distance cutoff stay as they are. A `maxDistanceMm` of 0 or less gives a fixed 0.5. Otherwise the score is one minus the clamped ratio, times 0.8, plus 0.2, so 2000 mm against 4000 mm gives 0.6. Other edge cases keep their current handling: unknown BSSIDs are skipped, a distance exactly at the limit is still emitted, and a missing network name is still an empty string. Whoever constructs this callback must now pass a `CancellableContinuation` or a `SendChannel`, plus a map of `kotlin.Pair` values, so those call sites need checking.

Tests should pin down the following:
- the 0.6 example and the fixed 0.5 for a non-positive limit;
- no send when the distance is above the limit or the MAC is missing from the map;
- MAC lookup that ignores case;
- SSIDs with surrounding quotes coming out stripped;
- a failure resuming an active continuation with an empty list, and not touching a cancelled one;
- each successful continuous result landing on the channel as a WifiRtt observation.